Several files import classes under local aliases that hide their real names. This file calls `app.home.ObserverLambda` "SyveLinDialogCallback", and a reader has to trace the import to learn what is being built. The goal is to use real class names everywhere so the code is easier to read and search.

In `SyveLinClickListener`, the import gives `app.home.ObserverLambda` the alias `SyveLinDialogCallback`. The only use is in the type-0 branch of `onClick`, where the click handler is built as `SyveLinDialogCallback(fragment, 1)`. The alias makes it look like a callback specific to this dialog. In fact it is a shared class, and a search for `ObserverLambda` finds only the import line in this file. I drop the alias, import the class under its own name, and construct `ObserverLambda(fragment, 1)` with the same arguments, so behaviour does not change.

I could rename the class itself to something clearer. That touches every caller and is a larger, separate decision, so I keep to import aliases. The same cleanup applies to other files that alias `ClientProviderLambda`, `PrefsStore`, `BeginApplication`, `ClickHandlerRef`, `SubscriptionModel` and the subscription initializers. In each file I check that the real name does not clash with another import. A compile check is enough, and existing dialog tests should behave as before.